The view-binding classes for the activities, starting with the images screen, are hard to read and maintain. They lean on helpers and a click-listener base class with one- and two-letter names (po, qo and methods such as a, b, c), so nobody can tell what a lookup does or which method a listener overrides without opening the helper. I want these helpers and the listener callback to have descriptive names that say what they do. Every binding class should then use them consistently, with no change to which views get bound or how clicks reach the activity.

Today the images activity's binding constructor does three kinds of lookup through a helper called qo. qo.c takes the root, an id, a description string and a class, and returns a typed view. It is used for image, storiesProgressView, the two toolbar text views and flNativeHolder. qo.b takes the root, an id and a description and returns a plain View. It is used for every id that also gets a click handler. qo.a takes a view that is already fetched and casts it to a class, and it is used for ivBack and ivDone. Clicks go through anonymous subclasses of po whose overridden method is a(View), and each one simply forwards to target.onViewClicked(v).

The trouble is naming, not behaviour. The call sites plainly follow the usual find-required-view, find-required-view-as-type and cast-view pattern, and the listener base class is probably a debounced click listener whose abstract hook is the actual click. The names hide all of that. So the fix is to give the helper class, its three methods, the listener class and its hook real names: BindingUtils.findRequiredView, findRequiredViewAsType and castView, plus DebouncedClickListener.doClick. Then I update every caller.

I could instead drop the helpers and call source.findViewById with casts inline. That would lose the description strings, which exist to make the failure message name the field and method when a view is missing, and it would throw away whatever the listener base class does beyond forwarding. A pure rename keeps the argument order, the description text and the listener semantics as they are, so the risk stays small.

The order of statements has to survive the rename. The local view is reused for each clickable id. The field, the matching view* member and the listener all have to be set from one result before the next lookup reassigns it, and the existing comments say so. For iv_back and iv_done, castView has to take the view already fetched rather than source, so the field and the listener point at the same view. reverse and skip stay as plain View fields with no cast. All four listeners keep passing v through, because onViewClicked tells the buttons apart by the view it is given.

The rename is not local. The theme activity's binding and the display-notes binding use the same po/qo calls and change the same way. Other binding classes and the helper and listener definitions themselves need updating too, and I still need to search the project for any remaining reference to the old names, including reflection or keep rules that might name them. The images activity declares the bound fields with @BindView, so its field names and types have to keep matching what the binding assigns. I should check that, but nothing there should move.

For tests, I'd inflate the images layout and bind it. Then I'd assert that each field is non-null and of the expected type. A click on reverse, skip, iv_back and iv_done should each reach onViewClicked with that exact view. ivBack and ivDone should be the same instances that received the listeners. A layout missing a required id should still fail with a message naming the field from the description string. Repeated rapid clicks should behave as they did before, which guards the listener's behaviour across the rename.